On the mine tab, the signature and address lines under the user's name can disappear for good. If the profile at some point has no signature or no region name, the line is hidden. A later refresh that brings one still leaves it hidden, so users never see their updated sign or location.

The method that fills the mine tab's header from STContext.getInst().user hides tv_usersign when getUserSign() is null. It hides tv_useraddress when getUserRegionName() is null or empty. Neither view is ever set back to VISIBLE in this class, as the existing comment on the address branch says. Since the fragment probably reuses its views and calls this method again after profile edits or logins, one empty value leaves the view gone for the rest of the fragment's life.

The simplest fix that keeps the current branching is to make each view visible just before its null check. The GONE branch then still applies when the data is missing. I could instead add an explicit setVisibility(VISIBLE) in each else branch. Resetting up front is shorter and can't be skipped by a branch, and the stale comment about the address goes. A test should refresh once with an empty region or sign, then again with values, and check that both views show the text and are VISIBLE.